The session's feature tracker covers too little. Order entry fields and managers can ask whether a feature key is available and record a use of it. Other parts of the client need more from the same session object. They need to show or hide the part of the window that a feature stands for, and to record a use by feature. They need plain answers to questions such as "are fundamentals on?", "are algo fields shown?" and "is the tick override allowed?". They also need the session's feature menus and its single SLB tab provider. Without this, that logic ends up spread across callers, and a session could end up with more than one SLB tab provider.

Right now the tracker extends FeatureSelector and adds, among others, two wrappers. isAvailable passes a FeatureKey to isEnabled, and track passes it to markUsed. FeatureSelector is also the base of SelectorFeature, the class of the individual feature constants, so the tracker is a kind of feature rather than the thing that manages features. To show or hide a feature, or to work with SelectorFeature values, it has to sit on SelectorManager. Probably that is where select, and the isEnabled and markUsed that accept a SelectorFeature, live. I still need to check that isAvailable and track keep compiling against the FeatureKey overloads once the base class changes.

I want the tracker to own two session objects. One is a SelectorMenuBuilder built from AppContext.getInstance(). The other is the SlbTabProvider, since the session has only one SLB tab. Both are created on first use in synchronized getters. A caller on another thread should never get a second provider, and building the menus at construction time would reach into AppContext too early. I could make them free-standing singletons, but hanging them on the tracker ties them to the session.

For the feature questions, callers could write isEnabled(SelectorFeature.X) everywhere. I prefer named queries so call sites read by meaning and the mapping to features sits in one place. That covers greek portfolio, fundamentals, algo fields, tick override, completed order time, ref futures, priority customer and customer account. hasFundamentals simply forwards to isFundamentalsEnabled, probably for callers that already use that name. For this to work, SelectorFeature needs the FUNDAMENTALS, TICK_OVERRIDE, REF_FUTURES, PRIORITY_CUSTOMER and CUSTOMER_ACCOUNT constants. GREEK_PORTFOLIO, ALGO_FIELDS and COMPLETED still need a look to confirm they already exist. Whatever AppContext.getFeatures() returns, which FeatureRules and others use, should probably be this tracker.

A test should check four things. Each named query follows the feature's state after setVisible turns it on or off. recordUsage marks the feature as used. getSlbProvider and getMenus return the same instance on repeated calls, including under concurrent first calls. isAvailable and track behave as before.